Several list screens (expenses, contacts, matters, time entries, notes) use misspelled shared names. The paging-window constants read LIST_ITEM_LODDIING_START_LIMIT and LIST_ITEM_LODDIING_END_LIMIT. The list-row tap callback from the Position interface is named ItemPostion. These typos make the code hard to search, easy to mistype and look careless to anyone reading or extending the list fragments.

The spellings should become LOADING and ItemPosition everywhere they are used. Paging, search resets and row-tap navigation must keep working exactly as before. Only the names change.

ExpenseListFragment keeps start and end paging indices. They are seeded from the two StaticData constants with the LODDIING spelling. The same pair is reset in three places: onResume, the search branch when IsFromSearch is true, and the search-close handler, which also clears mExpenseList. The class implements Position and overrides ItemPostion. That override opens AddOrEditExpenseActivity with the selected expense and uses request code 101. The problem is purely naming: typos in a shared constant pair and in an interface method that every list fragment depends on.

Because these names are shared, I can't fix them in this fragment alone. The constants live in StaticData and the method signature lives in Position. I'll rename both at the source. Then every reference has to be updated: ExpenseListFragment, ContactListFragment, MattersFragment, TimeListFragment, NoteListFragment, and probably the adapters, which are likely the callers of ItemPostion when a row is tapped. Those call sites still need a look. One alternative would be to keep the old names as deprecated aliases next to the new ones. This is a closed app module, though, not a library, and a clean rename leaves no double vocabulary behind. Any missed reference becomes a compile error instead of silent drift.

The main risk is the @Override annotations. If Position is renamed but an implementor is missed, the stale ItemPostion method stops overriding anything, and the compiler reports it because of @Override. The reverse case matters more: if the caller in an adapter still invokes the old name after the interface changes, compilation fails. The compiler therefore catches every missed spot here. String-based references, such as reflection or XML onClick attributes, would not be caught, so I should grep for the old spellings across resources too. The constant values themselves must stay untouched, so the initial window and the reset behaviour are identical.

For testing, a full build is the main guard. Beyond that, I want a smoke check on each list screen. The first page should load and scrolling should extend the window. Submitting and closing a search should reset start and end. Tapping a row should still open the right detail or edit screen: expenses to AddOrEditExpenseActivity, notes to AddOrEditNoteActivity, and so on. A final search for LODDIING and ItemPostion across the project should return nothing.